The Avro record classes, PutRecord among them, build their "Invalid index: " error through the string helper `Strings2`. That helper is being consolidated under the name `Strings`. Every record class should use the consolidated helper so the codebase has one string utility and still compiles once the old name is gone.

Right now PutRecord imports `unnamed.Strings2`. Both `get(int)` and `put(int, Object)` throw IndexOutOfBoundsException with `Strings2.concat("Invalid index: ", i)` once the index falls past the six fixed positions. That covers any index other than 0 through 5 in `put`. In `get` the lines shown only make clear that it is reached after the index 5 check. The other record classes have the same dependency. Some use fully qualified `unnamed.Strings2.concat`, and at least one, feature_approval_bar_item_pressed, calls `concatStringInt`.

The fix is a straight rename. I switch the import and both call sites to `Strings` and leave the method names, arguments and message text as they are. I'm not inlining plain concatenation, because the helper is used everywhere and keeping the calls uniform makes the sweep mechanical. `Strings` probably needs to offer `concat` and `concatStringInt` with matching signatures, and that still needs a check. Any record class the sweep misses would break the build once `Strings2` goes away. A test should pin that out-of-range `get`/`put` still throws IndexOutOfBoundsException with the same "Invalid index: " message.